The publisher's recording panel depends on a microphone view that lives in the older soundUGCPublisher package. Its stop-recording listener is also referenced elsewhere under an unclear name, SoundMicView$StopRecordSoundListener. This couples the publisher to another package's internals, and it leaves the pop-up recorder and the bottom recorder without one agreed listener type. The recording panel and the recording pop-up should both rely on a microphone view owned by the publisher package, with a single stop-recording listener contract they share. Recording, stopping and delivering the captured Sound_Pic_Data should keep working exactly as before.

PublisherRecorderView keeps a package-private micView field typed as SoundMicView, which it imports from soundUGCPublisher. It sets that field in two places, at about lines 159 and 474, by casting the result of findViewById(R.id.audio_bottom_mike_view). In both places it registers an anonymous SoundMicView.StopRecordSoundListener whose onRecordStopped receives a Sound_Pic_Data. The first listener's comment says the callback may come from a worker thread and posts through the activity. The second checks Looper.getMainLooper() and uses runOnUiThread. RecordingPopView declares its stopListener field and its setter with SoundMicView$StopRecordSoundListener, a form that is unclear and probably not what ordinary source would use.

I want the microphone view, and the listener interface nested inside it, to live in the publisher package as RecorderMicView. Then PublisherRecorderView needs no cross-package import for the microphone view, and RecordingPopView can import RecorderMicView and name RecorderMicView.StopRecordSoundListener properly. I could simply keep SoundMicView and fix the odd reference in RecordingPopView. But that leaves the publisher depending on the older package, so I'd rather move ownership. The listener keeps the same method name and signature, onRecordStopped(Sound_Pic_Data). Because of that, both anonymous listeners keep their bodies and their thread handling unchanged.

Both initialisation paths need the field type, the cast and the listener type updated together. If I miss one, it either fails to compile or keeps the old type. The cast is the risky spot. If the layout behind audio_bottom_mike_view still inflates the old class, the cast to RecorderMicView fails with a ClassCastException at runtime, not at compile time. The layout XML still needs a look for that reason. I also need to check any other users of SoundMicView or its listener, and decide whether the old class is removed or kept.

A test should inflate the panel through each path and confirm that micView resolves to the new type without a cast failure. It should also trigger onRecordStopped from a background thread and check that the completion handling runs on the main thread with the same Sound_Pic_Data. Finally, it should confirm that a listener passed to RecordingPopView's setStopRecordSoundListener is the one that gets invoked.